The blend presenter is hard to read in two places. The field that tracks which of the two selected entries gets overwritten next is just called `p`. In the merge step, the two values read from each audio file with the "long" key are called `title1` and `title2`, even though they are durations that get compared to decide which track goes first. Anyone reading or changing this code has to work out what these names really mean. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

In BlendPresenter, `p` is the index of the next adapter entry to replace once two entries are held. The javadoc already says so, but every use site reads as an opaque letter. The accept path first wraps `p` to 0 when it is at or past `adapter.getInfos().size()`. Once the list holds at least two entries, it calls `set(p, bean)`, notifies the adapter and increments `p`. Below two entries it just adds. I'm renaming the field to `replaceIndex` and updating the inline comment, whose example (index 2 with two entries becomes 0) has to keep matching the new name. The field is package-private, so something else in the package could touch it. I still need to search the project for other references before renaming.

In the merge preparation, `getMusicInfo(mmr, file, "long")` is called for entries 0 and 1, and the results go into `title1` and `title2`. Those strings are checked for emptiness and then parsed with `Long.valueOf` to put the longer track first. That only makes sense if they are durations, so `duration1` and `duration2` are the honest names. I'm renaming the locals rather than wrapping the lookup in a helper, because the goal is clarity with no change in control flow. The empty-string check with its toast, the comparison and the order of `musicList` all stay as they are. Both renames are purely lexical. The Chinese comments, the `httpState` reset and `hideLoading` stay untouched.

Nothing functional changes, so the existing behaviour is what a test should pin down. Feed three or more accepted beans and check that after two entries the replacements alternate between index 0 and index 1. An empty bean, or a call made before onCreate, should leave the list unchanged. For merging, the longer-duration path should land first in `musicList`, and an empty duration should stop the merge with the toast.